Several composables in this file still pull their colours from the old AppTheme colour object, while the rest of the app is moving to the newer theme colour palette that is read through a composition local. Because of this, these screens do not follow the new theme and use colour names the new palette does not have, such as primaryText and disabledText. Every colour lookup in this file should come from the new palette, mapped to the closest matching role, so these screens match the rest of the app and the old theme can eventually be retired.

Right now every composable in this file that needs a colour reaches into AppTheme.colors. That covers the divider between notes in VellaTecList, the heading and body text in TitleWithSubtitle, the tag backgrounds and text in CourseTagChip, the screen background in LoginForm, row names in ClickableRow and TeamPlayerList, the handicap badge, and the headings and backgrounds in ItemsWithMessage and RetryDialog. The neighbouring files are being switched to LocalThemeColors.current from app.theme2 in the same pass, so this file has to follow or it will render with a different palette from the screens around it.

Most lookups map one to one. text, secondaryText, divider and background keep their names, and the tag colours, badgeBackground and badgeContent are read straight off LocalThemeColors.current under the same names. I should confirm that the new colour holder really exposes those tag and badge properties, since I am not adding extension imports for them. For text, secondaryText, mutedText, divider and background I import the extension accessors from app.theme2. That matches what the other migrated files do for their colours, so I follow the same pattern rather than asking whether each one is a member or an extension.

The names that do not carry over need a decision. primaryText does not exist in the new palette. The other files map it to text, so I do the same in the third CourseTagChip branch and in both TeamPlayerList name colours. disabledText becomes mutedText, which is the nearest role for a greyed-out row name. The enabled/disabled logic stays exactly as it is: one TeamPlayerList branch checks !isDisabled and the other checks isEnabled. Only the colours they pick change.

I am deliberately not adding a compatibility layer that forwards AppTheme.colors to the new palette. That would hide the old naming and leave primaryText and disabledText alive. Reading LocalThemeColors.current directly at each call site matches how the other files are written, and it keeps the lookup inside composition, which it already is, since every use here is in a @Composable body or in a modifier built there.

CourseTagChip needs care. Its two when blocks switch on state.style.ordinal, and they must keep the same branch shape: ordinals 0 to 2 map to colours and anything higher still throws NoWhenBranchMatchedException, as the comment warns. Only the colour expressions inside the branches change. The theme and typography imports, heading, body and caption, stay from the old theme package, because this change covers colours only. Once the last use in this file is gone I can drop the import of theme.AppTheme.

A screenshot or Compose UI test would be the right check. The tag chip should be rendered in all three styles, with the muted style's text now using the new text colour, and a TeamPlayerList row should be rendered both enabled and disabled to confirm that mutedText shows for disabled names. I also want to confirm that the divider still appears only between notes and not after the last one, and that an empty list draws none. Nothing else in the file should change behaviour.